The coupon list fragment, TicketFragFragment, still refers to its adapter, view holder and pull-to-refresh listener through short, meaningless class and method names such as f_2, j_2, e_2, a, b, h and f. It also imports its Dagger component from a package path that no longer matches where the component lives. As a result the file is hard to read, and it probably does not compile against the real libraries. It should use the proper library types and method names, like the other list screens being cleaned up at the same time, so it builds again and reads clearly.

Today the fragment injects a BaseListAdapter parameterised with f_2 and sets its empty view with couponAdapter.f(empty_view). It wires the SmartRefreshLayout with smartTicket.a(new e_2(){...}), whose callbacks a and b take a j_2. After reloading, those callbacks call smartTicket.h() and smartTicket.b(). The logic is sound: refresh resets page to 1, and load-more increments page before the request. What is wrong is the names. I can't tell what these short names mean from the code, and they don't line up with the BaseQuickAdapter and SmartRefreshLayout APIs the rest of the file already uses.

From the surrounding code I can map each call by its role. The view holder is BaseViewHolder. The empty-view setter is setEmptyView. The combined listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and the finishing calls are finishRefresh and finishLoadMore. OrderStatusFragment, SerchTourActivity and NewsFragment get the same mapping in this pass, so using it here keeps everything consistent. I also point the DaggerTicketFragComponent import at app.di.component, where the other screens' components live. I still need to check that the generated component really is in that package.

I keep the behaviour exactly as it is. page is still reset to 1 before the refresh request and incremented before the load-more request. finishRefresh and finishLoadMore are still called right after the request is dispatched, not when the response arrives. That may end the spinner early, but changing it is outside a naming fix. status still falls back to 1 when the argument is missing.

Other code has to agree with these types. The module that provides BaseListAdapter<CouponBean.RecordsBean, BaseViewHolder> needs its generic argument updated to match, or injection will fail. A test should check a few things: a refresh calls loadCoupons(status, 1); two load-mores from a fresh start request pages 2 and then 3; and the empty view with "您暂无可用的优惠券" is attached to the adapter.